The coroutine helpers and the blocks they run use opaque single-letter function interfaces, such as `hb.p` with a method `g`. These are hard to read and do not interoperate with Kotlin code. The helpers and blocks should use the standard Kotlin function types, with unchanged behaviour.

Right now `Utils.invokeUndispatched` takes the block as an `hb.p`. It first runs `ib.p.a` on it, which is probably an arity check, and then calls `g(receiver, coroutine)`. If the block throws, that is caught and turned into a failure value. Callers like `SetDataCoroutine` implement `p` and override `g`. The interface and helper names say nothing about what they are, and nothing else can pass a normal lambda in. I'll switch the parameter to `kotlin.jvm.functions.Function2`, use `TypeIntrinsics.beforeCheckcastToFunctionOfArity(binaryFunction, 2)` for the check, and call `invoke`. The try/catch stays as it is, so a thrown exception still becomes the outcome.

Every implementor has to move at the same time. `SetDataCoroutine` now implements `Function2<Object, Object, Object>` with `invoke` in place of `g`. Likewise `NetworkUtils.wrapResult` takes a `Function1` instead of `ResultCallback`. Other users of `hb.p`, `ib.p` or `ResultCallback` still need a search. A test should check two things: `invokeUndispatched` returns the block's result, and it returns a failure value rather than throwing when the block throws.